The tenancy-contract filter dialog keeps its chosen contract, its contract list and its view model private. The observer that fills the list and the task runner that handles the Apply button cannot read or set them, so that wiring does not build. The list is also typed as generic tenancy types rather than contracts. The dialog should expose these under the names its callers use and hold a list of contracts. It should also open like the other filter dialogs.

Right now `selectedContract` and `contracts` are private to `FilterTenancyDialogFragment`. `contracts` is declared as a list of `FilterUserTenancyTypes`. `FilterUserTenancyObserver` assigns `fragment.selectedContract` directly and builds a de-duplicated list of `Contract` objects. TaskRunner's Apply case reads the chosen row and the view model through `filterTypesRequest`, `filterViewModel` and `getModel()`, and none of these exist on the fragment. I'll make both fields public and narrow `contracts` to `ArrayList<Contract>`, so the observer's `arrayListOf<Contract>` fits without a cast. Then I'll add read-only accessors that map those names onto `selectedContract` and `viewModel`. That beats renaming the fields, because the observer and the adapters already use the current names. `FilterTypesFragment` gets the same pair of accessors, so TaskRunner can treat both dialogs alike.

The show listener moves from `DialogShowListener` to `BottomSheetShowListener`, keeping the case index 5, as `FilterAreaDialogFragment` does with index 0. The index mapping still needs a look, so case 5 should still do what this dialog expects. `selectedContract` still starts null, so TaskRunner probably needs to handle a null choice when Apply is tapped early. A test should select a contract through the observer and then check that `filterTypesRequest` returns that same object. Before any selection it should return null, and `filterViewModel` should be the fragment's `viewModel`.